Each time the top menu view is created, its pass-through filters are appended to the view type's shared filter list again. If the view is rebuilt (for example when the fragment is recreated), the same filters pile up as duplicates. Stale filters from an earlier call also linger. Each call should leave exactly the current call's pass-through filters on the list, so filtering stays correct.

Right now provideView in TopMenuViewType calls getFilters().addAll(parameters.getPassThroughFilters()) unconditionally. The existing comment even admits that repeated calls add them again. The filter list belongs to the view type instance, not to the fragment, so every new ContentFragment built through provideView grows the list. Clearing the whole list would be wrong, because it probably also holds filters that did not come from pass-through parameters. So I'll remember what the last call added in a field, mPassThroughFilters, and removeAll those before adding the new ones. I copy them into an ArrayList so later changes to the parameters' collection don't affect what I remove next time. I mark the field transient so the bookkeeping doesn't take part in serialization, assuming the view type is serialized at all.

Edge cases: the first call has nothing to remove. removeAll drops every element equal to a remembered filter, so a matching filter that came from elsewhere would also go; that depends on how the filters define equality and is worth checking. A test should call provideView twice, first with the same filters and then with different ones, and confirm the list holds only the latest set, once each, with unrelated filters kept.